Installing a scheme from the market fails with a download-failed toast when another installed package already claims one of its files. The local schemes screen instead offers to remove the conflicting packages and install anyway. The market should offer the same: name the conflicting packages and, on confirmation, install over them.

Today the market's download path calls SchemaManager.installFromDir. When the result is not a success, it throws a plain IOException whose message is the failure reason or, when there is none, joins the conflicting file names. The shared onFailure handler turns that into a "download failed" toast, so there is no way forward. The local screen already has a working conflict dialog with "确认卸载并安装". I'll pull that dialog out into a reusable SchemaConflictDialog rather than build a second one. I'll also throw a distinct exception carrying the distinct claimedBy package ids, so the base view model can store the refused package, its chosen version and the conflicting ids in MarketUiState instead of showing a toast.

Confirming removes each conflicting package through SchemaManifestManager.removePackage, clears the conflict and re-downloads the same version. If the item has vanished from the list, it simply returns. Cancelling clears the state. The test should install another package that owns luna.dict.yaml, then download luna from the market. It should check that "卸载冲突方案：other" appears, confirm, and verify that the new dictionary content ("月亮") is written to the rime directory.